A member who has an Evolt account but no scans yet crashes the home screen. The records endpoint returns a successful response with an empty data list, and the volt banner then fails while it binds. The banner should still appear for such members, as a single item, with the figure fields left blank instead of taking the app down. Members with scans should see exactly what they see today. This matters because every new member hits this case until their first scan.

Today the banner's view holder takes every figure it shows from the first element of evoltScanItems. That covers the title date built through convertDate, the bio-age, body-fat and lean-mass tiles, and the weight, body-fat percent, LBM and VFL rows. Each of these reads goes through a pattern of the form evoltScanItems?.get(0)?.let. The safe-call only protects against the list itself being null. When the list exists but is empty, get(0) throws an index-out-of-bounds exception during bind. A success response with "data":[] produces exactly that case, and the comment above the row texts says as much: it only promises null text for a null list.

The fix I want is the smallest one that works: every one of those reads becomes evoltScanItems?.firstOrNull(). An empty list then takes the same route that a null list already takes. The let block is skipped and the value is null. The tiles already check isNullOrEmpty and show their placeholder label in that case, and the rows receive null text. I could instead wrap the whole bind in an isNotEmpty check, or hide the banner when the list is empty. That would change the layout and skip the click wiring, and the requirement is to keep the banner visible with its figures blank. Converting at each read site keeps the present behaviour for null lists and adds nothing new to reason about. I have to catch every get(0) in the holder, including the dateTime one, and not only the tiles. I will update the comments so they say "null or empty".

Some edge cases still need thought. The row click handlers pass the full scan list to the graph screen, and an empty list would reach it. That path does not run during bind, but the graph screen probably deserves a look later. I also need to check that convertDate and whatever uses dateTime cope with null, but the null-list path already depends on that. The mhr85 value comes from separate heart-rate data, so this change does not affect it.

For the test, the mock server should answer a new email address with a success response and an empty data array. Opening home for that member should show the banner with an item count of 1, and tvWeightAmount and tvVflAmount should come back as empty text. That pins down both properties at once: the bind no longer crashes, and the rows render blank rather than hiding the banner.